The phone-finder screen and the login chooser react to messages from the account layer by switching on bare integers such as 2, 9, 19, 33, 12, 16, 17, 14, 6 and 10. Location results are also marked with bare status values of 0, 1 and 2. Nobody reading these handlers can tell which event or state each number means without hunting through other code, and the two screens can easily drift apart. I want these values to carry readable, shared names across both screens, with exactly the same behaviour as today.

Today the handler in PhoneFinderActivity switches on msg.what with plain integer labels. From the bodies I can work out what most of them mean. 2 clears the map overlays and shows the error dialog for "no device". 9 is the device-list failure path that looks at the auth token. 19 reloads the device list from the repository. 33 re-enables a card view's lock status using arg1. 12 is a refused command whose arg1 error code selects the dialog. 16 and 17 update the locate and remote-lock countdowns from arg2. 14 and 6 are locate success and failure. 10 hands off to SessionManager.handleSessionTimeout. ChooseLoginActivity switches on the same 9, 2 and 19 codes for its own dialogs. The CardInfo status field is also compared against 1 and 2 in refreshCard and set to 0 in the locate-start path.

The problem is only about readability and consistency. The numbers are a contract between whoever sends these messages and the two screens that receive them. That contract is written nowhere. A reader has to infer "9 means list failure" from a comment or a dialog, and a new handler could easily pick the wrong number.

My plan is to name each message code once, on AccountManager, because that is where these messages belong. I will use names such as MSG_NO_DEVICE, MSG_LIST_FAILURE, MSG_LIST_LOADED, MSG_LOCK_STATUS, MSG_COMMAND_REFUSED, MSG_OPERATE_SUCCESS, MSG_OPERATE_FAILURE, MSG_LOCATE_SUCCESS, MSG_LOCATE_FAILURE and MSG_SESSION_TIMEOUT. The status values go on CardInfo as STATUS_LOCATING, STATUS_SUCCEED and STATUS_FAILED. I could define local constants in each activity instead, but that would keep the duplication between PhoneFinderActivity and ChooseLoginActivity that caused the confusion. An enum would also read well, but Message.what is an int and the status field is an int, so it would mean converting at every boundary. Static final ints keep the wire values untouched.

There are a few constraints. Switch case labels must be compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime. Each value must match the integer it replaces exactly, or a message silently falls through to no branch. That includes 16 and 17, where the handler reads the command type from arg2 whatever the outcome name suggests. Two constants that accidentally share a value would fail to compile as duplicate labels, which is a useful check. I will leave case 256 alone, since I am not sure it comes from AccountManager at all. I will also leave the 120008 error code alone, because it is a server error code and not a message type. The existing comments that say "Status 1" and "Status 0" can stay for now, though they read a little oddly next to named constants.

Beyond these two activities, the places that build these messages, probably inside AccountManager, still need a look. They should use the same constants too, otherwise the naming covers only half of the contract. Anything else that sets or reads CardInfo.status should also move to the new names.

A test should pin each constant to its old integer value so the mapping cannot drift. It should also drive the handler with each named code and check the visible effect. MSG_NO_DEVICE should show the error dialog. MSG_LIST_LOADED should call updateDeviceList. MSG_LOCATE_FAILURE with a matching device should set the status to STATUS_FAILED and take refreshCard down its failure branch.